The personal-details page of the Purani form still refers to helpers by unclear names (`z1_2`, `k_2`, a one-letter `a` on the view model's disposables) and by package locations that the rest of the project no longer uses. The sibling fragments have moved to the consolidated, readable helper classes and field names, so this page no longer fits with them and is hard to follow. It should use the same helpers as its siblings and keep behaving exactly as it does now: date picker, shared activity view model, the three linked location spinners, and the district list load.

Today the fragment builds its date picker from a class named `z1_2` with kind 11. It obtains `MainViewModel` from the host activity through `androidx.fragment.app.k_2` with argument 1. It wires the state, city and district `SelectionIndex` objects to one `PuraniDetailListener` through `selectionCallback` and `spinnerId`, and it registers the district-list subscription with `formViewModel.disposables.a(...)`. None of these names say what they do. `MapUtils` and `SelectionIndex` are imported from `app.collections` and `app.selection`, which are not where the sibling fragments take them from.

The need is consistency with the rest of the project. `PlayerDetailsFragment`, `DistrictLevelFragment` and the new scholarship `TitleForm` already create their view models through `app.viewmodel7.AppViewModelFactory`, and `PlayerDetailsFragment` takes `MapUtils` from `helpers`. `DistrictLevelFragment` also uses a `SpinnerChoiceListener` in place of `z1_2`. For the picker here I plan to use the `SpinnerChoiceListener` in `app.award2`, since that is the variant for this part of the app. It still takes the same kind 11 and this fragment, so the picker's behaviour should not move. I should still check that kind 11 is handled the same way in that class as it was in `z1_2`.

I am keeping the constructor arguments and call shape and changing only the names. Calling `AppViewModelFactory(app, 1)` with `hostActivity` as the owner keeps the activity-scoped `MainViewModel`, which is shared with the pager and the other pages. Switching to a plain `ViewModelProvider(this)` or a different factory would quietly give the page its own instance, which is exactly the kind of behaviour change I want to avoid.

On the selection objects, `SelectionIndex` now lives in the `selection` package and exposes `callback` and `viewId`. The three assignments keep their resource ids: the district, taluka/zone and village/ward/zone spinners, all sharing `spinnerListener`. This matters because the shared listener tells the spinners apart only by that id. If the ids were swapped, a district change would clear the wrong dependent list. The `disposables.a` call becomes `add`, which is probably the standard composite-disposable method. The subscription must still be kept there so it is cleared with the view model.

Other things to touch: the remaining imports should resolve once the old `z1_2` and `k_2` references are gone. The new `AppViewModelFactory` import goes in alongside the others. I need to look for any other callers in this package that still reference `selectionCallback`, `spinnerId` or `app.selection.SelectionIndex`, because they will stop compiling. I also need to check that `helpers.MapUtils` offers the same methods this fragment calls.

A test should pin down three things. First, the fragment obtains the same `MainViewModel` instance as its host activity. Second, each of the three spinners reports to `spinnerListener` carrying its own resource id, and a selection still resets the dependent lists. Third, with connectivity the district request is added to `formViewModel.disposables` and disposed on clear, and without connectivity `errorMessageId` is set to `message_noconnection`. A check that tapping the date field still opens the picker with the same bounds would cover the `SpinnerChoiceListener` swap.